When fetching the card list, or subscribing and unsubscribing to a programme on the second buy step, any unexpected failure outside PayException is only logged. The user sees nothing and is left waiting. Any such failure should show the usual generic problem dialog.

In BuyStep2, the card-list fetch and the two subscription calls each catch PayException and pass its message and error object to error(...). A plain Exception is caught too, but it only goes to Log.e. For those failures the screen gives no feedback at all. The fix is to also call error(...) in that generic catch, using the generic error_19999 string. A generic Exception has no user-facing message or error object to pass on, so the single-argument form with a fixed resource string fits.

The same silent pattern probably exists in sibling screens such as BuyQr and the other BuyStep2 variant, and they should get the same treatment so behaviour matches across flows. A test should force a RuntimeException in each of the three calls and check that the generic error dialog appears. PayException handling should be left as it is.